The channel prefixes "3001_" (web) and "3002_" (WeChat) appear as raw string literals in the WeChat message handler and several other handlers and services. We want each channel prefix defined once and used everywhere, so the places that build and parse customer ids cannot drift apart.

In MsgHandler the WeChat customer id comes from MarkUtils.generatorId("3002_", fromUser). The same literal is passed again as the source type when a CustomerManage is built for getOrInsert. WebEventHandler hard-codes "3001_", and WebServiceEventHandler and ServiceSchedulingByBizImpl each hard-code "3001_" and "3002_", for building ids and for routing on prefix or sourceType. The router takes the first five characters of an id and compares them to these strings, so a typo or a later change in one copy would silently send messages to the wrong channel. MarkUtils already deals in these ids through generatorId, so the obvious home is a WECHAT_TAG and a WEB_TAG constant there. In this file I replace both WeChat literals with MarkUtils.WECHAT_TAG.

The other handlers and the scheduler need the same treatment, along with their MarkUtils imports. I have to keep the constant values exactly as they are now, because existing ids stored in Redis and the database carry these prefixes. Some of the substring and length checks rely on both tags being five characters long. A test should confirm that a WeChat id still starts with "3002_", that the stored sourceType is unchanged, and that web and WeChat ids still route to the right channel.